Saving a game while the snapshot cannot be reopened, for example when no player is signed in, does not fail cleanly. The save goes ahead with whatever snapshot an earlier open left behind. The caller should get the failure's message through the error callback, and nothing should be written. A plain load also leaves its opened snapshot unclosed. That snapshot should be released, because nothing is written after it.

Right now the private loadSnapshot(data, image, desc, callbacks) in SavedGames reopens "Save" before writing. In its failure listener it calls saveSnapshot anyway. That write then uses the snapshotsing field, which holds a snapshot from some earlier open, or probably nothing at all if nothing was ever opened. So a write while signed out either goes to a stale snapshot or breaks in an unclear way, and the caller never learns why. I could guard saveSnapshot against a null or stale snapshot. The simpler fix is for the failure branch to stop writing and pass e.getMessage() to saveSnapshotCallBacks.onError. The doc comment on that method needs to change to match.

The second problem is on the public load path. loadSnapshots keeps the opened snapshot in snapshotsing for a later write. After a plain load, though, nothing follows, so the snapshot stays open. In the success listener, after handing the bytes to loadSnapshotCallBacks.successful, I call discardAndClose on it through the snapshots client. Sign-in should also request Drive's app-folder scope so that snapshot access is permitted. The test should check that a signed-out write yields "error 4: Sign-in required" and writes nothing. It should also check that load, save and load still return the right bytes afterwards, which shows that discarding on load doesn't break the reopen-then-write sequence.